The zip extraction routine that pulls PSD files out of an archive has its whole entry loop pushed one level deeper by the try/finally that closes the archive and the per-entry streams. That extra indentation makes the method hard to read and review next to the rest of the class. I want the loop body laid out at the method's normal indentation level, with no change at all to what gets extracted, where it is written, or when things are closed.

Right now the method opens a ZipFile on zipPath, walks getEntries(), lowercases each entry name and, for names that do not start with "__macosx/" and end with "psd", copies the entry through a 40 KB buffered stream into a new file under descDir named from System.currentTimeMillis() plus an incrementing count. The copy sits in an inner try/finally that closes bf and bis, and the whole loop sits in an outer try/finally that closes zipFile. All of that works; the problem is only that both try blocks shift their contents an extra level, so the actual logic drifts rightward and reads as more nested than it is.

I am keeping the try/finally structure exactly as it is and only pulling the enclosed statements back to the indentation they would have without the wrappers. I considered moving the copy into a helper or switching to try-with-resources, which would also flatten things, but that changes structure and close ordering, and this pass should carry zero behavioral risk. The same reformatting goes into ZipUtil's upZipFile, where its entries loop, the ensureInsideDir call and the inner copy block get the identical treatment, so both extractors look alike.

The only thing to get right is brace balance: every opening and closing brace must still pair the same way, so the finally blocks still close the same resources in the same order. There is no new edge case. For checking, the project must compile, and any existing test extracting a zip containing PSD entries alongside "__macosx/" entries should produce the same files as before.